The image creator service and the image viewer activity carry small pieces of noise that the IDE and lint keep flagging. There are locals that are assigned but never read, `toString()` calls on values that are already path strings, a fully qualified class name where the short name would do, and an explicit empty array passed to a varargs `execute`. None of this changes what the app does, but it clutters the warning list and hides real problems. I want these warnings gone while the rendering loop and the file listing behave exactly as they do today.

In the service, `onHandleIntent` starts rendering with `new ProcessImage1().execute(new Void[0])`. The loop in the rendering code calls `ZG_ScalingUtilities.checkBitmap(arr_lst1.get(i).toString())` in three places and builds the output directory with the fully qualified `zg.photopicker.utils.ZG_FileUtils.getImageDirectory(...)`. The method that fills `arr_lst1` sorts `arr_files`, stores `arr_files.length` in a local `n` that nothing reads, and then adds each file's `getAbsolutePath()` to the list. The viewer activity does the same thing with an unused `newLastImagePath` after its newest-first sort. These are plain hygiene issues and not bugs. The work is to remove what is redundant without touching the control flow.

`execute` is varargs, so calling it with no arguments already passes an empty `Void` array, and the call behaves the same. Dropping `toString()` depends on `arr_lst1` being declared as a list of `String`. The elements are absolute path strings, so that is probably the case, but I still need to check the declaration. If the list is raw or typed as `Object`, removing `toString()` won't compile against a `String` parameter, and I would fix the generic type instead of keeping the call. For `ZG_FileUtils`, I also need to confirm that the class is imported, or sits in the same package, before I shorten the name. If it isn't, I add the import rather than leave the qualified form.

There is one subtle difference. `toString()` on a null element throws at the call site, while passing null straight through hands it to `checkBitmap`. The list is built only from `getAbsolutePath()`, which should not return null, so in practice nothing changes. Deleting `n` and `newLastImagePath` is free because neither is read. The loop bound, the `isSameTheme()` guard, the reuse of `bm` when it is non-null and not recycled, and the scaling calls all stay as they are. I deliberately leave the comments and the `Math.min(...) - 1` bound alone, since this cleanup is not the place to revisit them.

The other files in this cleanup need the same review. To verify, the project should build with these warnings cleared. A render over a known set of images should produce the same frame files in the theme directory as before. A list with zero or one image should still render nothing, and the viewer should still list files newest first.